The gift strip view pulls its reactive types (Observable, Consumer, Function, the schedulers, the operators and the Functions helpers) from non-standard packages that don't match the RxJava 2 / RxAndroid library the app is moving to. It should use the standard RxJava 2 types so it builds against that dependency. Loading must still run off the main thread, deliver on the main thread and stop when the activity is destroyed.

Right now handleObservable wraps the incoming observable in an ObservableMap with ApiCallback(3), subscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread(), and composes bindUntilDestroy() from the context cast to BaseVideoChatActivity. Every one of those types comes from a short package such as reactive, mainthread, functions, schedulers, operators or internal. The other files in this migration are moving to io.reactivex, so this view has to move with them. I point the imports at io.reactivex, io.reactivex.functions, io.reactivex.schedulers, io.reactivex.android.schedulers and the io.reactivex.internal operator and function packages. In RxJava 2 the IO scheduler comes from the static method Schedulers.io(), not a field, so the subscribeOn call changes too.

I keep the direct ObservableMap construction and don't rewrite it as observable.map(...). That keeps this step a straight migration with the same behaviour. The cast to BaseVideoChatActivity still fails for any other context, as it does today. ApiCallback still needs a check that it implements io.reactivex.functions.Function. bindUntilDestroy() probably has to return an RxJava 2 ObservableTransformer for compose to accept it, and that needs a look too. A full build should confirm the scheduler call and these types compile. A manual check should confirm gifts still load and that the subscription ends on destroy.